Implicit curves such as y = sqrt(x) or a circle x² + y² = 4 are drawn by tracing the level line where the function equals zero. Nothing currently checks that these traced lines lie on the curve. Nothing checks that they stay out of regions where the function is undefined, for example left of the y axis for sqrt. Nothing covers the alternative tracer either, which users turn on through the hidden trace-algorithm preference. I want a regression test for both tracers. It should confirm that the lines follow the curve, skip undefined regions, and that a circle comes out as one closed loop.

GraphPlotter has a traceContours method. It takes a canvas, the session, a function and a box in x and y. It writes the level lines of f = 0 into the plotter's canvas as PathBuilder segments. This test class already exercises subdivision with small hand-made cases. There is no end-to-end check of the whole trace over a real region, and there is none for the second tracer that is switched by the "hide_trace_algm_enable" preference.

I'll add a small helper that runs traceContours over [-3, 3]² for a formula and keeps only the segments with more than one point. Single-point segments are probably just pen moves, so they are not lines for this purpose. The first case is y - sqrt(x). Every kept point must have x > -1e-9, which shows nothing is drawn where sqrt is undefined. Every point must also satisfy x ≈ y² within 0.05. I keep that tolerance loose because grid interpolation near the vertical tangent at the origin is coarse. I also assert that the result is non-empty, so the loops can't pass vacuously.

For the other tracer I flip the preference through MyApplication.instance.putBooleanPref. That means the application has to exist first, so I call RuntimeEnvironment.getApplication() at the start of the test. Then I trace x² + y² - 4. I expect exactly one line with more than 40 points, whose first and last points agree to 1e-9, meaning the loop is closed and not left as two open arcs. Every point must lie within 1e-4 of radius 2. That tolerance is tight on purpose, since this tracer is supposed to refine onto the curve.

The preference is set after the sqrt case, so the first trace uses the default tracer. I still need to check whether the preference persists across tests under Robolectric. It probably resets per test, but any other test in this class that depends on the default should be looked at. The new imports are assertFalse, ArrayList, List, RuntimeEnvironment and MyApplication. The helper also relies on the class's existing SESSION and function(String) fixtures.